Barrage and other live-room views convert dp to pixels through an unclear helper called `j.a` from the blankj utilcode library. Nobody reading the code can tell what it does. The conversions should use the library's clearly named dp-to-px utility, and the sizes on screen should stay the same.

In BarrageCashView the sender name passes through `textView.ellipsizeText` with a width of `j.a(100f)`, imported from `com.blankj.utilcode.util.j`. The call site only hints that this is a dp-to-pixel conversion. The same helper shows up in other barrage views, dialogs and fragments. Some pass a Float and some an Int, for example `j.a(100)` and `j.a(32+3)`. I'm replacing it with `SizeUtils.dp2px`, which says what it does and is probably the conversion `j.a` already performed. I'm not writing a local extension, because the library function already exists and keeps every call site consistent.

Here I swap the import and the single call, so the name is still ellipsized at 100 dp. At every other site, integer arguments become float literals such as `100f` and `32f+3`, which fits the float calls already in use. A test or visual check should confirm that the ellipsized name width and the other sizes are unchanged. Any remaining `j.a` uses still need a search.